The episode list adapter no longer builds against the current jsonrpc model package. Episode details and playlist entries are no longer reachable as members of `VideoModel`. They are now standalone classes in `jsonrpc.api.call.model`, named `VideoModel$EpisodeDetail` and `VideoModel$PlayList`. The adapter should compile against these classes and show the disc/title and title labels exactly as it does now. Other screens that show episodes, playlists and videos are being moved to the same model classes, so the project needs to build as a whole.

Today the adapter imports `VideoModel` and refers to `VideoModel.EpisodeDetail` and `VideoModel.PlayList` as nested types. It uses them in four places: the generic parameter of `BaseFileListAdapter`, the item fetched in `getView`, the list of playlists taken from that item, and the playlist entry it reads `name` from to build the "D…-T…" or "T…" label. The model package now provides these as separate top-level classes whose names contain a `$`. The old nested references therefore no longer resolve.

The fix is to import `VideoModel$EpisodeDetail` and `VideoModel$PlayList` directly and use those names everywhere the nested form appears. I could add a local alias or a wrapper type to keep the dotted spelling. That would be a second naming scheme to maintain, though. The episode controller, the playback controller, the grid presenter and the composite fragment are all moving to the `$` names, so I'll keep this file consistent with them. The odd `$` in the class names is unclear but legal in Java, so I can reference them as plain identifiers.

The field accesses should not change: `season`, `playLists`, `playListIndex` and `name`. I'll still check that they exist under those names on the new classes, because the episode controller reads differently named fields (`w`, `x`, `y`, `z`) from what is probably the same type. The `getPlayedKeys` lookup and the checkbox handling stay as they are. I'm not touching the index access into `playLists`; its existing comment already expects `playListIndex` to be a valid index. A test should confirm that the adapter compiles. It should also render an item with a positive season as "D" + season + "-T" + playlist name, and an item in the other playlist branch as "T" + name.